The wish/koi/jobs screen tests have no coverage of the koi tab's path from the list into a detail page. A user who opens the app on the koi tab and taps an activity should land on that activity's detail screen, showing the right name and join count. Nothing checks this today, so a broken click handler, a wrong intent extra, or a mismatched detail load could slip through unnoticed. I want a test that opens the main screen on the koi tab, taps an entry, and confirms that the detail page shows the matching data.

The test class already drives several screens through Robolectric using helpers inherited from ScreenJobTest, such as waitFor, tap, row, shown and rowTexts. The job tabs, for example, are checked by building JobActivity and reading its fragmentList. The koi flow is different. It lives inside MainActivity as a tab fragment, KoiFragment, and its list opens KoiDetailActivity through an intent. No existing test follows that route, so I am adding one in the same style.

To get onto the koi tab, I build MainActivity with an intent that carries the extra "routerFragment" set to 1. That extra appears to be how the activity chooses its starting tab, though I should confirm that 1 maps to koi. I then need the fragment itself. Instead of reflecting into MainActivity's fields, as the job test does with fragmentList, I look through the support fragment manager's fragments for a KoiFragment instance and throw an AssertionError if none is found. This relies only on public API and gives a clear failure if the routing changes. From that fragment's view I take R.id.recycler_view and wait until the adapter holds 4 items, since the data probably loads asynchronously from the test's fake backend.

Next I tap the row at position 2. Robolectric does not actually launch the started activity, so I take the intent from shadowOf(main).getNextStartedActivity() and build KoiDetailActivity from it. This checks that the click handler passes whatever extras the detail screen needs, rather than testing the detail screen alone. The detail screen probably fetches its own data, so I wait until tv_koi_detail_name reads "海底捞火锅(天河店)" and then assert that tv_join_num reads "已参与：912人".

Both values, along with the count of 4, depend on the fixture data used by ScreenJobTest. I still need to check that row 2 matches that entry. The only new imports are Intent, RuntimeEnvironment, KoiDetailActivity and KoiFragment, and no production code changes. The test fixes four things: tab routing from the extra, the number of list items, the click starting the detail activity with a usable intent, and the detail screen showing the matching name and join count.